This chat message screen talks to the pull-to-refresh view and the image options through unclear single-letter names (a_2, a, e, f) rather than the libraries' public, named API. Nobody can tell what the code does, and it is brittle against the published libraries. It should use the proper named listener, callback, stop-refresh and crop calls, and behave exactly as it does now.

Right now setRefreshListener registers an anonymous XRefreshView.a_2 and overrides a(boolean isPullDown). On a pull-down it calls refreshView.e(), then setPullRefreshEnable(false), so the message mode changes only once. The category icon loads with getCircleOptions().f() after the 100x100 resize suffix. From the sibling screens I read e() as stopRefresh(), a_2/a as SimpleXRefreshListener/onRefresh, f() as centerCrop() and j() as circleCrop(). I'll swap in those names here one for one.

This is a rename only. It must not become a behaviour change. I'll keep f() as centerCrop() on the icon and not change it to circleCrop(), even though the options are the "circle" ones. Changing the shape would be a visual change outside this task. I'll also keep the stop-then-disable order inside the pull-down branch. The same renames are going into UserCenterActivity, UserFragment and OrderFragment, and any remaining callers of these short names still need a look. A test should check that a pull-down stops the refresh and disables further pull refresh. It should also check that the icon request keeps the resize suffix and center crop.